The Kotlin table-row helper calls `LayoutComposables.horizontalPadding(modifier, horizontal, vertical, mask)` to pad the cell list sideways, but `LayoutComposables` has no such entry point, so the helper cannot compile. It needs a working horizontal/vertical padding call that honours the defaults mask.

`LayoutComposables` today holds only the animated-content machinery, yet `showTableRow` builds its list modifier through `LayoutComposables.horizontalPadding(empty, 16.0f, 0.0f, 2)`. The padding logic itself already lives in `PaddingModifiers.padding`. The new material and cell-label classes also lean on these Kotlin-facing helpers. So the gap is just the missing name. I'll add a static `horizontalPadding(modifier, horizontal, vertical, mask)` that forwards to `PaddingModifiers.padding` with the same arguments, and I won't write a second padding implementation. The mask follows the usual defaults convention: 1 means horizontal is defaulted, 2 means vertical is. I'll note that in the class comment.

It is worth checking that `PaddingModifiers.padding` has a four-argument overload taking the mask. If it doesn't, the call won't resolve. A test should confirm that mask 2 with 0.0f vertical yields 16 units on each side horizontally and nothing above or below.